The home screen's "because you watched" row never shows anything: it is always empty and has no title, even after the user has watched films. It should suggest content related to the last film the active provider's history records. Search the catalog for that film's title and show the films and series found, under that title. If nothing is found, or there is no provider or watch history, the row should stay empty and show no title. This makes the home screen useful for returning viewers.

Today `rows` in HomeViewModel combines four flows per provider: the channel row, continue watching, and the top rated films and series from HomeFlowCoroutine variants 8 and 9. The result feeds TabListState with a hard-coded null for the "because you watched" title and an empty list for its items. The doc comment says so: that row, the genre chips and the Trakt rows wait for flows that do not exist yet. So the row stays empty because nothing ever produces it.

The data I need has two parts. First, the title of the last watched film. `history.observeChannelHistory(1, pid, "MOVIE")` gives the latest movie history entry, and MappedFlow gets a new kind 1 that turns that list into the first entry's title, or null. I wrap it in a new `wrapFlow`, which is just distinctUntilChanged, so repeated history writes for the same film don't re-emit. Second, the search results. I give HomeFlowCoroutine a variant 10 in the same style as 8 and 9, run through `flowOf(pid).transformLatest(...)`. With no provider it emits null, not an empty list. With a provider it builds the same title flow and hands it to FlowBranch with the view model and provider id in mode 2, which probably runs the catalog search through FlowEmitter. The result is a nullable ContentSearchResults.

I keep the search inside a HomeFlowCoroutine variant instead of writing it inline in the view model, so all the home rows are built the same way and follow provider switches through flatMapLatest/transformLatest. FlowBranch has to become open, with modes 0 and 1 moved to an overridable collectRest, because that code isn't ready. Mode 2 stays as it is. The view model also reads the title on its own, for the row header. That means two reads of the same history query, which I accept to avoid reshaping ContentSearchResults.

The film and series item mapping now happens in three places: the top films, the top series, and the search results. So I pull it into private `movieItem` and `seriesItem` helpers. The film keeps its streamUrl and the series doesn't, exactly as the current lambdas do. The search row lists films first, then series.

Edge cases. A null search result becomes an empty list. If the search finds nothing, the title must not show over an empty row, so I pair them: the title becomes null whenever the items are empty. With no history the title flow emits null, and the row shows nothing. The outer combine now takes five flows, the most that kotlinx's typed combine overload accepts, so adding the genre or Trakt rows later will mean nesting combines or switching to the array form. Because variant 10 and `watchedTitle` read history separately, the title and the items can briefly disagree right after a new film is watched. That settles once both re-emit.

A test should check these things:
- With no provider the row is empty and the title is null.
- With history but no matches the title is still null.
- With matches the row holds the films followed by the series, under the last watched film's title.
- Rewriting the same title does not trigger another search.
- The other rows keep their current contents.

I also update the rows doc comment: "because you watched" now comes from variant 10, and only the genre chips and the Trakt rows are still pending.